Row builders across our components, including the event multiup rows, are still obtained through `RowComponent.create`. They should come from the `Row.create` entry point instead, so every call site uses one consistent factory and the old one can eventually be retired.

In the multiup component, the second row is built only when there are at least three events, and the third only when there are at least five. Each row gets its `RowBuilder` from `RowComponent.create(componentContext)` before the `EventMultiupItemComponent` children and dimension resolution are set up. The same pattern shows up in many other components and sections: checkout footer, fun facts, groups, fundraiser picker, people picker, photo layout, and the item component itself. I want one factory everywhere, so I'm switching each call to `Row.create` and keeping the same context argument and the same `RowBuilder` type.

I'm not wrapping or aliasing the old factory. A mechanical rename keeps every call site identical in shape. The row conditions and the later builder calls stay untouched. What still needs a look is whether `Row.create` returns a builder with the same defaults as before. A rendering test with three and five events should confirm that the same rows and children appear.